View models still show and hide the blocking overlay through the old `emitSignal` call on the base view model. The signalling entry point is moving to `sendSignal`. Every view model, including the payment request details screen, should use it so blocking behaviour stays consistent across screens.

In `PaymentRequestDetailsViewModel`, the coroutine started with `modelScope.launchCoroutine` does the following:
- It calls `emitSignal(BaseSignal.SHOW_BLOCKING)` first.
- It then works out the request type and the success message, and makes the call that takes the id and the type string.
- It calls `emitSignal(BaseSignal.HIDE_BLOCKING)` before checking `result.isSuccess()`.
- On success it then calls `statusCache.call()` and shows a success toast.

The call sites are migrating from `emitSignal` to `sendSignal`, which is probably the preferred or renamed base-class method. That needs confirming in `BaseViewModel`. I only swap the method name. The order stays as it is: show before the work, hide before the result is inspected. So the toast and cache refresh still run after the overlay is gone.

The same swap is needed in the other view models that signal blocking state. That covers the credits, nickname, configuration, card settings, session transfer, role selection, pension and insurance screens. A test should check that SHOW_BLOCKING and then HIDE_BLOCKING reach observers in that order.